The wizard activity that walks a user through testing a device over Wi-Fi logs through a logger type whose names are unclear: an import from `org.apache.b`, a class called `l`, a factory `l.a(...)` and a one-letter `a(...)` method for every message. Nobody reading the code can tell what level these messages go out at or which library handles them. The activity should log through the ordinary log4j `Logger` API, with the same messages as today, so that the logging is readable and can be configured like the rest of the app. Other classes that use the same logger need the same treatment.

Right now the activity keeps an `mLog` field typed as `l`, built with `l.a(getClass())`. Every diagnostic goes through `mLog.a(String)`. That covers the device-info response and the uuid parsed from it, the plist file name and upload URL, the test-item bitmask, asset contents, the query-result units, the connection state, activity results, manufacturer detection, order item ids and the server and hotspot IP details. All of these are plain string concatenations with one argument. Nothing is passed as a throwable and no call checks a level first.

The problem is readability and maintainability rather than behaviour. `org.apache.b.l` and its `a` method say nothing about what they are. The call shape matches log4j: a static factory keyed by class and a one-argument message method. I take `l` to be the log4j `Logger` and `a` to be its debug-level method, though that is an inference. Switching to `org.apache.log4j.Logger`, `Logger.getLogger(getClass())` and `debug(...)` keeps the same per-class logger and says openly which level each message uses.

I could write a small wrapper of our own around the logger. I could also move to Android's `Log` class. A wrapper only adds one more opaque layer. Moving to Android's `Log` would change where output lands and would skip whatever log4j configuration the app already sets up. Neither option keeps behaviour as unchanged as using the standard log4j names. I am also mapping every `a` call to `debug` in the same way. I am not re-levelling messages one by one, because there are no context lines to justify any particular call going to info or warn.

The same pattern appears in other classes, and they have to move together. AppWizardActivity has its `logger2` field, VerifyProductPropertyNewActivity has its `logger`, and CrashHandler logs uncaught exceptions through the same type. More files probably use it as well. A project-wide search for the `org.apache.b.l` import should find them all. Leaving any behind would keep the old type in use. I also need to check the build configuration: the log4j artifact has to be on the classpath under its real package, or the new import will not resolve. Whatever configures log4j at startup should keep working, but that still needs a look.

There are a few edge cases. The log messages contain Chinese text, such as the connection-state line. I must keep those byte-for-byte and not change the file encoding. Every message is built by concatenation before the call, so switching to `debug` changes neither the cost nor the chance of a null-related failure. In particular, `mManufactor.getName()` and `ipSegments.length` are evaluated exactly as before. Raising the configured threshold above debug would hide all of this output, which matches what I expect already happens.

To verify, the first check is that the project compiles with no remaining reference to `org.apache.b`. After that, a test should pin two things down. First, the activity's logger is the log4j logger named after `AppWizardWIFIModeActivity`. Second, a representative call, such as the upload URL or the onActivityResult line, produces one debug-level event with the exact message text. An appender attached in the test can capture that event. Running the Wi-Fi wizard on a device with debug logging enabled should then show the same lines as before the change.